Our view binding classes, navigation direction classes and at least one fragment look up view and action IDs through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is. The layouts and navigation graph probably declare these IDs under `R.id`, so the references likely do not resolve and the app probably does not build. At best they point somewhere unexpected.

Every view lookup and navigation action ID should resolve against the standard `R.id` entries. Screens such as the package detail item need to bind their views, and navigation actions need to fire reliably.

Right now the `bind` method of `PackageDetailItemsBinding` looks up twelve views in a fixed order inside the `missingId` block, from `cvPackage` through `view`. Each lookup first stores an ID taken from `R.id_2` and then calls `ViewBindings.findChildViewById`, breaking out at the first miss. The same `R.id_2` pattern appears elsewhere:
- the other binding classes, such as `DialogTutorialPopBinding` and `LayoutTopUpRvBinding`;
- the `getActionId` overrides and the `ActionOnlyNavDirections` construction in the directions classes;
- the `when (view.id)` branches in `FragmentNewActivePlans.onMyOwnClick`.

`R.id_2` is not the usual resource class for IDs. The IDs named here (`llDetail`, `tvValidityDays`, `action_bundleSlaveFM_to_unlimitedBundleFM` and so on) probably live under `R.id`, so that is where these references should point.

I could add some kind of alias so that `R.id_2` keeps working. That would hide the problem and leave a second, confusing name for the same IDs. Pointing every reference straight at `R.id` is simpler and matches how view binding and navigation code normally refer to IDs. The change is a pure rename of the qualifier:
- The lookup order in `bind` stays the same, so the first missing view is still the one reported.
- A view that has the right ID but the wrong type still throws `ClassCastException` on the typed assignment.
- The `View view` lookup still accepts any view type.

Comments also need care. `CallingFragmentDirections` and `ChoosePaymentMethodFragmentDirections` have comments that mention `R.id_2`, and leaving them stale would mislead the next reader. In the Kotlin fragment, the `when` branches compare `view.id` against `R.id_2.btn_resubscribe` and `R.id_2.switch_auto_top_up`, and those need to be the same IDs the adapter's layouts assign. Other files are affected as well, so I should search the whole project for any remaining `R.id_2` use. A missed one would probably still break the build or a lookup.

Tests should check these behaviours:
- Inflating the package detail item layout and calling `bind` returns a binding with all twelve fields set.
- Removing one view makes the resulting exception name that view's resource ID.
- Each directions class's `getActionId` returns the action ID that the navigation graph declares.
- `equals` and `hashCode` still depend on that ID.
- In `FragmentNewActivePlans`, clicks on the resubscribe button and the auto top-up switch reach the right `when` branches.